Printing a project does not reproduce the design as it looks on the surface. Texts, shapes and images come out at the wrong size and position, because they are laid out against the paper size in points instead of the document's own units. The printed page should show the same arrangement as the surface, scaled uniformly to fit the printable area.

Today `print` builds an `AppletCoordinateMapper` that spans the whole paper, from 0,0 to the page's width and height in points. It then calls `paintMesh` on each user modifiable from the overlay with that mapper. The modifiables keep whatever mapper and cached geometry they had from the editor, so their placement is computed in document units while the mapper assumes paper points. The two disagree, and the page no longer matches the surface. The imageable area is also ignored.

I would rather not convert every item's coordinates into points. Instead I keep the mapper in document units, using `tex.getDocumentWidth()` and `getDocumentHeight()`. Each modifiable gets `setMapper(mapper)` and then `refresh()`, so its geometry is rebuilt against that mapper before it paints. The graphics is then scaled once, by the imageable area's shorter side divided by the document's shorter side, so every item shares one scale and the aspect ratio is preserved. Where the document and the imageable area are oriented differently, it probably still needs checking that nothing spills past the longer side. Setting the mapper also changes shared state, so I should look at whether the editor's view needs restoring after printing. A test should print a text, an imported SVG and an image, and check that their relative positions and colours on the page match the surface.